The customer-list edit screen lags behind the analytics and session contract that other screens follow. It stays open after the user's session is cleared. When the user returns from the background, it reports a generic event where a page view is expected. So the screen can linger with stale data, and its return visits are miscounted in reporting.

In StoreCRMListManagementActivity, onReturnFromBackground builds pendingParams with CUSTOMER_LIST_ID from contactGroup and sets pageName to STORE_EDIT_CUSTOMER_LIST. It then calls analytics.sendEvent with AnalyticsErrorReporter.label. Other screens, such as the GST classification screen and the cancel-subscription listener, are moving to analytics.trackPageView for this kind of report, so I switch this call to trackPageView with the same arguments. I keep the existing handling of label and action: action becomes the page name and label is cleared afterwards. I also keep the surrounding try/catch, so a null contactGroup still ends up in the catch instead of crashing.

The activity also has no onSessionCleared. A customer-list editor has nothing meaningful to show once the session is gone, so I override onSessionCleared to simply call finish(). Clearing fields, as ProductListActivity does, would leave a blank editor on screen.

A test should check two things. A return from the background should produce a page-view call carrying the list id and the previous label. Clearing the session should finish the activity.